The app's own ad lookups need to agree with the server's ad configuration. When the ad manager loads the server configuration, AdUtils should report the code id and platform each position now uses. A later app start asks for these before ad init, at the splash, so it should get the last received configuration. This matters because otherwise the app's lookups can disagree with what the ad SDK actually serves.

AdsAdManagerTest currently covers the SDK side. It initialises with the server configuration, finds a native position, and checks that its house ad is shown along with the code id and events. It runs under a plain Application, so it never touches the app's own helper, AdUtils. The need is for AdUtils.getAdId and getAdPla to return what the server said for that position, here "h2" and "sm". They should also keep doing so on a later start, which asks before the ad manager exists. Reading only from the live AdManager would fail on that path. So the last answer has to be kept somewhere that survives, probably app preferences reached through BaseApplication. That is why the test switches its application to BaseApplication. Whether AdUtils already has a local fallback still needs a look.

The test should pin down two things. First, right after init, AdUtils reports the id and platform the position uses. Second, after clearing AdManager.instance to mimic a fresh start, getAdId for that position still returns "h2". I am leaving the rest of the house-ad display check as it is.